When a book opens in the full reader and its chapters finish loading, the host is never told. Its cloud reading progress is therefore never pulled, so a newer position saved on another device is never offered as a jump. The full reader should report this once for each book it opens.

Today `onLoadFinished` only calls `onViewChanged` to lay out and redraw the view. The host's `setStateFor` now means something new: the reader has stored its book's catalog. On that call the host starts a `ProgressCloudPullTask`, and a `ChapterHijackCallback` offers any newer progress as a jump. The storing of the per-book state flag has moved into `updateWithFlags`. The lite reader already passes true, but nothing in the full reader ever calls `setStateFor`, so its books never get a cloud pull. I plan to make the call from `onLoadFinished`, fetching the host through `BookInfoHelper.getReaderBridge()` and passing false with `book.createBookInfo()`. Other callers of `setStateFor` still need a look, since its meaning has changed.

`onLoadFinished` probably runs more than once per book, for example on reloads. Calling the host every time would start repeated pulls and repeated jump prompts. To avoid that, I keep the last reported `Book` in `loadedBook` and compare by identity. A book that is opened again is probably a new object, so it gets a fresh pull. A null host or a null book is skipped. A test should check three things. Two loads of the same book lead to exactly one `setStateFor(false, …)`. A different book triggers the call again. A missing host does nothing and does not throw.